The view binding classes such as ImageFrameBinding import ViewBinding and ViewBindings from a bare viewbinding package. They also resolve layout and view ids through app.work.scheduler.ResourceIds, or through a ResourceIds class with capitalized Layout and Id members. The bindings should use the AndroidX view binding library and the app.resources4 R class, with its lowercase layout and id members, for every layout and child-view lookup. The binding classes, their ids, and the inflate and bind behavior should stay the same. Only the library and the resource class they point to change.

Right now ImageFrameBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It inflates through app.work.scheduler.ResourceIds.layout.imageFrame. In bind it fetches badgeImage, badgeFrame, avatarImage and avatarFrame with ids read from ResourceIds.id. The bindings need to move to androidx.viewbinding and to the R class in app.resources4. That means rewriting both the imports and every fully qualified id reference.

I keep the per-file style and only swap the qualifiers. ImageFrameBinding, HeaderItemBinding and WheelPickerBinding spell out the fully qualified name at each use, so each of those becomes app.resources4.R.layout or app.resources4.R.id. ScrollContentBinding and DatePickerBinding import ResourceIds and use ResourceIds.Layout and ResourceIds.Id. There the import changes to app.resources4.R and the members go to lowercase layout and id. I could unify everything to imports, but that adds noise to a change that is only a rename. The labeled missingId block, the lookup order, and inflating with attachToParent false followed by an explicit addView all stay as they are. HeaderItemBinding's iconImage still resolves through the badgeImage id, and I keep that as it is.

Every id name (badgeImage, avatarFrame, hourWheel, yearTitle and the rest) must exist in app.resources4.R. Any other files that still reference ResourceIds or the old viewbinding package probably need the same treatment and still need a look. A compile of the whole module is the main check. A test should inflate each layout and confirm that every field binds non-null. It should also check that removing a child produces a failure naming that child's id.